The test helper that builds a JBI component archive always writes a shared-library reference and packages only SampleComponent's classes. Tests that need a standalone component with a different class, like DomainTest's echo component, therefore hand-write their own descriptor and class list. I want one shared helper that covers components with no shared library and any component class, so tests stop duplicating descriptors. Upcoming admin tests, such as checking that shutdownContainer leaves installed components in the Shutdown state, should be able to use it too.

Right now DomainTest's echo builds a service-engine descriptor inline, naming EchoComponent as the component class and SampleComponent.Bootstrap as the bootstrap. It zips EchoComponent, SampleComponent and the Bootstrap under "classes" and installs the result through loadNewInstallerInternal. JbiArchives.component can't replace this yet for two reasons. It always emits a shared-library element, which would produce the literal "null" when no library is given. And it packages only SampleComponent and its Bootstrap, never the named component class. So I'm widening component() instead of adding another near-copy. A null sharedLibrary drops the element. The named class is loaded with Class.forName and added to the archive, and an empty name falls back to SampleComponent. That adds ClassNotFoundException to its throws clause. echo already throws Exception, but other callers still need a look. Callers that pass a library must get the same descriptor as before.

echo then becomes a single call with a null library, and DomainTest no longer needs the SampleComponent import. There are two side effects. The helper's descriptor uses self-first class-loader delegation, which the inline one did not, and EchoComponent is inside the archive, so it should probably still load. Also, passing SampleComponent's own name packages that class twice, so I need to check that classFiles tolerates a duplicate entry. For tests, DomainTest's echo still has to start, and a new admin test should install the sample component with no library, call shutdownContainer, and assert that system-state.xml records lifecycle-state="Shutdown".